The build breaks because TransferUI and TransferIOFtp call ProgressRange's length, position and progress through Java-style setter calls, and call the nested enum's isEmpty, isPartially and isFull checks as functions. ProgressRange should accept those call forms so the transfer code compiles unchanged.

Today ProgressRange exposes length, position and progress only as Kotlin properties with setters. The nested Empty/Partially/Full enum has isEmpty, isPartially and isFull as getter properties. Kotlin callers that write setLength(value) or state.isFull() do not resolve against that, so the transfer code fails to compile. I could rewrite every caller, but the same mismatch shows up across many helpers. Adding the call forms beside the existing API keeps the fix local and matches what the neighbouring classes get.

An explicit fun setLength(BigDecimal) has the same JVM signature as the property setter, so each one needs a distinct @JvmName. Each should simply assign the property, so both forms behave the same. For the enum, I turn the three checks into functions outright rather than keeping both forms. Any caller that still reads them as properties then breaks, so I need to search for those uses. A test should check that setLength, setPosition and setProgress match plain assignment, and that isFull() is true only for Full.